The recommended-tag-user page reports which users were shown under each interest tag through a helper class whose name, UserApiClient$2, is unclear and says nothing about its purpose. I want that exposure report to come from a clearly named, documented piece of the user API client, so the page's call is readable and easy to maintain.

Today RecommendTagUserPage collects exposure params, skips the call when the list is empty, and otherwise passes them to UserApiClient.getUserApi().flatMap with a UserApiClient$2 instance. I can't tell from that name what endpoint it hits or how it builds the request. I'll add a public static nested class in UserApiClient that implements Function<UserApi, SingleSource<JsonParams>>, so it plugs into the same flatMap without changing the page's observer. It serializes the list of ExposureUsersByTagRequestParam to JSON with Gson and puts it under key "a". It then signs the request with SignedRequestFactory against AppConfig2's "u" base plus "exposureUsersByTag" and calls userApi.getExposureUsersByTag. A named static class, rather than another anonymous one like its neighbors, lets the page import it by name.

I still need to confirm that UserApi declares getExposureUsersByTag with a matching return type. I also need to check that List, Map and HashMap are already imported in the client, and that the model's field names match what the server expects. The page keeps its own guard against an empty list. A test should pin down that "a" holds the JSON array of the params and that the URL ends in exposureUsersByTag.